Several of the recomposition paths in the screens' shared restart-lambda dispatcher send control to the wrong place. When a marketplace filter chip recomposes, it is redrawn as the filter sheet. The in-app notification sheet, the context-menu content and the order-response info icon do not reach the right composable or read the wrong types. Tapping "build route" with a single choice reads the wrong type. These paths can crash or draw the wrong UI when state changes. Each restart should call again the composable that first registered it, with the argument types it really receives.

ContentLambda is a switch over case indexes. Each restart case unpacks its two captured values and calls a composable again with the composer and updateChangedFlags(1). That restart path only runs once a scope is invalidated, so a wrong target can go unnoticed on first composition. Case 17 casts its captures to FilterUiModel and ValueSupplier and then calls FilterSheet.show. The scope that registers case 17 is the quick filter chip in the marketplace chip row, so a selection change would swap the chip for the sheet. The default case, which also covers index 29, sends the notification model and exit supplier to StringResources.NotificationBottomSheet. Case 28 treats its captures as Section and SectionParams and calls show. The scope behind case 28 is probably the restart of foundation's ContextMenuScope.Content(colors), whose types are v.d_2 and v.c_2 and whose entry point is a.

The cause is the same in every case: the dispatcher names types and functions that do not match what the registering scopes capture. For the chip and the notification sheet, the fix is to give each one a real composable with the same signature, (model, supplier, composer, changed), and point the case at it. The chip goes in its own file in app.marketplace.ui2 as FilterChip. The sheet body goes in app.fling as NotificationBottomSheet.Content. Each new file records which case restarts it, so the link is easy to check later. I could instead keep the existing names and reroute them inside FilterSheet and StringResources. That would keep a composable's body away from its owner, and StringResources has no business drawing a sheet.

Two further cases read the wrong type. In the info-icon box, the value from TextStyles.dispatcher is cast to TypographyScale before caption is read. The local provides theme.AppTypography, so the cast has to name that type or it fails at runtime. I keep the field name caption, because that is the role name AppTypography uses for it. In the route branch, when the code does not store the choices in routeChoices, it takes the first entry of buildRouteIntents and reads .intent from a ResolvedIntent. SecurityUtils.buildRouteIntents builds a list of cg.b_2, and the route intent is in field b, so the cast and field read change to match. The try block and the catch of ActivityNotFoundException around startActivity stay as they are.

The changed-flags argument stays updateChangedFlags(1) in every case I touch, so the dirty-bit behaviour on restart does not change. The default case still catches 29 and any unknown index, which is how the dispatcher is built, so I leave it. The notification sheet's auto-dismiss timer lives in a disposable effect keyed on the model. A restart with the same model should therefore not start a second timer, and leaving the sheet removes the pending callback.

The imports move with the code. FilterSheet, ResolvedIntent, Section and SectionParams are no longer used here. FilterChipKt and app.fling.NotificationBottomSheet are needed. Other sites may still call FilterSheet.show or the StringResources sheet entry. I need to check them before anything is deleted, and the chip row and the notification route should register restart lambdas that reach these targets.

Tests should invalidate each scope on purpose and then check the result. Toggling a filter's selection should redraw a chip with the right tint and no sheet. Changing the notification model should redraw its title and text, and a title-less model should show only the text. Building the route with a single choice should start the activity with the intent from field b. Recomposing the response-info icon and the context-menu content should not throw a class cast error.